The data-access classes log with bare integers as the level: 6 for routine "Inside ..." messages, 3 for caught exceptions and 7 for failures during rollback or resetting auto-commit. Nobody reading these calls can tell which level is meant without looking up the logger, and a wrong number is easy to write and hard to spot in review. I want every logging call in these DAOs, starting with the case diary one, to state its level by name. The levels themselves must not change, so existing log filtering and output stay exactly as they are.

Right now every entry method in CaseDiaryDao opens with jalvoviaLogger.log(6, "Inside ..."). Every catch block around a query calls jalvoviaLogger.log(3, ex). In saveCaseDiary, which is the only method here that manages a transaction, a failure inside the rollback or inside setAutoCommit(true) is logged with 7. The numbers carry meaning only through whatever mapping the logger applies to them. The same pattern shows up in PrepareNotice91CrPcDao, DeadAnimalDao, FinalFormDao and probably in other DAOs too.

The problem is readability and the chance of slips. Nothing about a literal 6 says "informational". A 3 typed where a 6 was meant would compile without complaint and quietly change what appears in the logs. The numbers look like syslog-style severities, with 3 as error, 6 as info and 7 as debug. So I'm replacing each literal with the matching named level on JalvoviaLogger: INFO for 6, ERROR for 3 and DEBUG for 7. Before I do that I still need to confirm that those constants exist with exactly those values. If they don't exist yet, they have to be defined with those values first. The whole point is that the behaviour does not move.

I considered two other approaches. One was adding level-specific helpers such as info() and error() to the logger. The other was moving the whole layer onto a different logging API. Both would touch the logger's signature and every caller, and both are a bigger step than the problem needs. Swapping literals for constants keeps the existing log(int, Object) call shape, so each edit is a single token. That makes it easy to review across many files. I'm also deliberately not re-deciding any levels in this pass. The rollback and auto-commit failures stay at the debug level they had before. DeadAnimalDao keeps logging "Error while inserting in t_person_info" at 6, now written as INFO, just before rethrowing. Whether those levels are right is a separate question. If they're worth raising, that should happen as its own change, so this one stays purely mechanical.

For edge cases, the calls that pass an exception and the calls that pass a string should both keep resolving to the same log overload. Only the first argument's expression changes, so the values stay int and the types match. I'll check that CaseDiaryDao and the other DAOs can reference JalvoviaLogger by its simple name. The field jalvoviaLogger is probably declared with that type in JalvoviaBaseDao, but an import may still be needed in each subclass. PrepareNotice91CrPcDao names its field logger instead of jalvoviaLogger, and that's fine, since the constant is referenced on the class, not the instance.

The other changes are the sibling DAOs that use the same literals. The goal is for no numeric level to remain anywhere in the data-access layer. Once the edits are done, I'll search for the patterns log(3, log(6, and log(7, to catch any that were missed.

As for testing, a test should pin JalvoviaLogger.INFO, ERROR and DEBUG to 6, 3 and 7. That guarantees the rename cannot shift severities. Where feasible, a logger test double could also assert that a failing query in a CaseDiaryDao read method logs at ERROR. A similar check could assert that an entry method logs at INFO. That would lock in that the output still matches what operators filter on today.